The hook that immersive screens in BaseActivity override to set up their status bar is named as if it initialised an image loader. That misleads anyone who overrides it or reads the onCreate order. The name should describe what the hook actually does: immersive status-bar setup.

Today onCreate in BaseActivity calls initImageLoader when isImmersive() returns true. That call comes after createPresenter and before setupToolbar. The method's own comment says it sets up the immersive status bar, and the class comment lists it in the hook order under the same wrong name. Subclasses such as PersonalActivity override it to call ImmersionBar.with(this) with their title bar. So the name has nothing to do with what the hook does. I'm renaming it to initImmersionBar so it matches the ImmersionBar library those overrides use. I'm renaming rather than adding a second hook and deprecating the old one, because that would leave two entry points that mean the same thing.

The order of calls and the isImmersive guard stay the same. I also need to update the class comment. The risk is a subclass that still overrides initImageLoader. If it keeps @Override, the compiler rejects it. Without @Override it would quietly stop being called. So every subclass needs checking, and PersonalActivity has to follow. A test should confirm that an immersive subclass's override still runs during onCreate.